Tapping a business icon on the home screen opens business details with the wrong location data. The latitude, longitude and location code that get passed are read from session and user-account values, such as the name, email and session id. Business details should get the saved location or the device coordinates, so distances and results match where the user actually is.

In the HomeIconsAdapter click handler I pick lati and longi for BusinessDetailsActivity. A saved location should win when both values are non-empty; otherwise the current coordinates are used, with "0.0" sent as an empty string. The logic matches the comment above it, but the getters are wrong. Utils.getUserName and getUserEmail stand in for the saved latitude and longitude. getAccountId and getAccountType stand in for the device coordinates, and getSessionId is read as bd_loc. So whatever sits in those account and session slots goes out as location data. I will use getRestLocLat/getRestLocLng, getUserLat/getUserLng and getLocId, keeping the branching and the "0.0" handling exactly as they are.

Patching one screen is not enough. HomeMiddleBannerAdapter and both RestaurantsListFragment classes repeat the same block with the same wrong getters, so they need the same swap to stay consistent. Whether anything still writes the location into the old account and session keys still needs a look. A test should check three cases. A saved location is passed when both parts are set. Device coordinates are used when either saved part is empty. A stored "0.0" becomes "".